When the app is brought to the foreground, the start event delivers the pending dynamic link and invite. The resume that immediately follows asks for the same link a second time, so a single link can produce duplicate events. Each incoming link should be fetched and dispatched once per foreground transition.

The invites handling reacts to activity state changes. From the test it looks like both STARTED and RESUMED lead to a check for dynamic links. When the app comes forward, Android sends a start and then a resume, so the same intent gets queried twice. The AIR side would then see "dynamiclink:received" and "invite:received" again for a link it already processed. My likely fix is to remember that the start already handled the current intent, and to skip the fetch on the resume that follows. Dropping the resume hook altogether is tempting, but it probably has a purpose for resumes that are not preceded by a start, so that needs a look before deciding.

The test continues the existing start scenario with a RESUMED transition and settles the work. It then asserts that the recorded event codes are exactly one "dynamiclink:received" followed by one "invite:received". That pins down that the resume adds nothing. The later part of the test, which opens with a null intent and calls checkForDynamicLinks explicitly, should keep working as before.